After a card is saved, after the activity resumes, and after a card's history is cleared, the main card list reloads its data, but the adapter refresh goes through an unclear method named `d()`. This should be the standard adapter data-changed notification, so the list reliably shows the current cards.

In three places in MainActivity (saveCard, the resume path and the handler that clears history via recordStore.hasHistory with a CanIdSelectionAlt), the code reloads cards with cardRepository.loadCards(new NullCardInfo()), passes them to cardAdapter.setCards, and then calls cardAdapter.d(). The name `d()` says nothing about what it does. The intent is clearly to tell the list to redraw after new data arrives. I want each of these to call notifyDataSetChanged(), the adapter's own method, so the refresh doesn't depend on an undocumented helper.

I'm not narrowing this to item-level notifications. setCards replaces the whole list, so a full data-set notification is the right fit. The adapter class probably needs checking, since only MainActivity changes: does `d()` still exist, and does anything else call it? A test should load cards, save or delete one, and check that the adapter's item count and the no-cards visibility match the repository afterward.